The search result model names its link field and accessors with a typo, "linl" where "link" is meant. The misspelling spreads into every screen that fills in a result's link or shares it: the "more" results screen and the search screen. It makes the code harder to read and search, and it invites new code to copy the wrong name. The link property should be spelled correctly everywhere it is set or read. Nothing should change for users: sharing should still send the same article link.

The search result model keeps each article's URL in a private field called linlUrl, with getLinlUrl and setLinlUrl accessors. When MoreActivity parses the JSON array, it calls setLinlUrl with the "link" value in each parsing loop. In one loop it checks for "link" twice. The share listener reads getLinlUrl to fill EXTRA_TEXT. SearchActivity works the same way: it sets the link unconditionally while parsing and reads it back in its share listener. The problem is only the spelling.

I'm renaming the field and both accessors to linkUrl, getLinkUrl and setLinkUrl. I'm not adding correctly spelled aliases next to the old names, because that would leave two names for one value. This is a plain Java bean, so the compiler will catch every caller I miss. The call sites are the share listener and the parsing blocks in MoreActivity, plus the share listener and parser in SearchActivity. I'm leaving the duplicated "link" check in MoreActivity's second parser alone. It is redundant, since it writes the same value twice, but it does no harm, and removing it is a separate cleanup.

Before I finish, I still need to check whether anything else refers to the old names. That could be adapters, other activities, or anything that serializes this model by field name, such as Gson or a database layer, where a renamed field would change stored keys. A test should build a model from a sample JSON object with a "link" key and check that getLinkUrl returns that exact string, which is what the share intent sends.